In 检测数据 the pile list of a filing loses the filing in two ways. When I open a pile and come back from the data tabs, the pile list reopens without its filing, so the 备案书 button has nothing to show. When the pile list is opened from the 检测数据 list, the filing is never passed in at all, so that button cannot show the details either. The button should always lead to the filing's details, and going back from a pile should return to the same filing's pile list.

ZhuanghaoActivity opens TopMenuActivity from several places: the plain branch when rjlx is "1", the engineer and tester name checks, and the fallback branch. Each of these builds a fresh Bundle holding only zh, lsh and the coordinates. TopMenuActivity's back button does the same thing the other way. Unless status is "1", it starts ZhuanghaoActivity again with a new Bundle holding only zh and lsh. Whatever the first ZhuanghaoActivity got in its extras, including the filing, does not survive the trip. btnBasClick then puts a null bas into JCBeiAnShuDetails.

For the round trip, I think the simplest fix is to carry the extras along rather than pick out the filing key by hand. In each of those branches, ZhuanghaoActivity starts from getIntent().getExtras() and adds zh, lsh and the coordinates on top. TopMenuActivity does the same when it reopens the pile list. getExtras returns a copy, so the put calls do not change the activity's own intent. This means TopMenuActivity also receives keys it does not use, which should be harmless, but its reading of status needs a look. That key now arrives from whatever ZhuanghaoActivity was given, and it drives whether back closes the screen or reopens the list. A null from getExtras would make the put calls throw. As far as I can tell, every caller of ZhuanghaoActivity passes extras, but that still needs a check.

The second case has no filing to carry. When DataActivity opens the pile list, only the row's fields travel, not a BeiAnShuEntity. Building the entity from the row is not an option, because the row lacks most of the filing. Instead, when bas is null, btnBasClick hands a search string to SearchResultActivity, with status "1", to find the filing by its 流水号 (the 0722 query), and its result opens the details. The search string takes two forms, depending on whether dwdm1 equals dwdm2. One uses only the lsh and the station name from Entity. The other also fills in the station code, its name and dwdm. When bas is present, the existing path to JCBeiAnShuDetails stays as it is.

DataActivity's load more needs fixing in the same pass. Today a reply for a later page clears lzList and listItem and rebuilds the list from that page alone. The click handler also indexes strHang, which only holds the last reply. A NODATA reply on a later page also hides the list with the rows already shown. So the clearing should happen only on page 1, and the NODATA dialog should appear only on page 1. Each map should keep its raw row, so a click can split the row it actually shows.

Tests should cover several paths. Opening filing 100001 from the 检测数据 list should reach its pile list. From there, the 备案书 button should lead to the search and not crash on a null filing. Opening a pile and pressing back should return to a pile list that still has its zh, lsh and filing. Loading a second page should append rows, and tapping an appended row should open the right filing. A NODATA reply on a later page should leave the list in place without the "没有数据！" dialog.